The coupon picker screen, where a user chooses an experience coupon for a product, reads and writes coupon data through ExpInfo fields named for something else. The coupon amount sits in goodsSpec, couponId in orderNo, status in quantity, expected profit in receiverPhone, the coupon code in expressCompany, and the validity dates in goodsImage and shopName. This makes the screen hard to read and easy to break whenever those fields change. ExpInfo should carry coupon data under the names the coupon JSON uses. The screen should keep behaving as it does now, and its request and error calls should match the shared helpers' current names.

Right now this activity turns each entry of the coupon response into an ExpInfo by putting every JSON value into a field named for an unrelated domain. amount goes to goodsSpec, couponId to orderNo, status to quantity, couponCode to expressCompany, and expectProfit to receiverPhone. The formatted validFrom and validThru go to goodsImage and shopName, and the joined product names go to expressNo. The item click handler and the list adapter then read back through the same mismatched getters. It works only because every reader knows the mapping by heart. The comment on the sibling coupon list screen even spells the mapping out, which shows how much memory the code asks for.

The fix is for ExpInfo to describe a coupon under its JSON names: couponId, couponCode, amount, status, validFrom, validThru, expectProfit, and productNames. In this screen I use the matching setters and getters everywhere. I could keep the old fields and add a comment-based mapping, or add coupon-named accessors that forward to the old fields. Either way the coupon code would still be tied to an unrelated schema, and the next reader would face the same puzzle. Giving the class real coupon fields, and keeping it Parcelable so the lists can still travel in a Bundle, removes the mapping altogether. I have to keep writeToParcel and the Parcel constructor in the same field order, or parcelled lists will come back scrambled.

Behaviour must not change. Parsing still keeps only entries whose status is 0 and skips the others with continue. optInt("status") still yields 0 when the key is missing, so such an entry is still treated as available. On click, status 0 still returns a result with the intent extras "amount", "couponId" and "expectProfit". Other statuses still show the aim_coupon_not_available message. Because only status-0 items reach the list, the adapter's gray-background branch is probably never taken on this screen, but I leave it as it is. Strings come from optString, so missing values become empty strings rather than null. The class itself only promises that fields may be null, so other callers should not assume otherwise.

The shared helpers are being renamed at the same time, so this screen has to follow. The request goes through ApiClient's get rather than request. Failures go through showRequestError instead of handleFailure. The toast uses showToast instead of showToastRes. The sibling coupon screens make the same moves, and the red packet list also switches to ApiClient and ApiEndpoints. I still need to check that these names exist on ApiClient and the base activity with the signatures I am calling. I also need to search the project for any remaining use of the old ExpInfo accessors, since any leftover caller will stop compiling.

There is one other screen to watch. The coupon list screen's productNames holds only the first product name, while here it holds the joined list. That difference is worth keeping in mind but is not something to fix now. The rendered text should come out the same: the amount, the couponCode inside aim_newer_exp_couponcode, the date range from SystemUtils.formatDateRange over validFrom and validThru, and the products inside aim_newer_exp_range.

A test should feed the parsing method an array that mixes status 0 and status 1 entries. It should check that only the status 0 entries end up in expInfos, and that amount, couponId, couponCode, expectProfit, the date parts and productNames all land in the matching fields. A second check should click an available item and confirm the returned intent carries the right amount, couponId and expectProfit. A round trip of ExpInfo through a Parcel should also show that every field survives.